CircleProgress drives its sweep animation through a class named com.a.a.l, called through one-letter methods such as b, h, i and a. Nobody can tell what these do without digging, which makes the widget hard to read and maintain. It should use the nineoldandroids ValueAnimator API under its real method names, with the same animation behaviour.

Today CircleProgress builds an animator from 0 to 1 with com.a.a.l.b(0.0F, 1.0F) and sets the duration with b(duration). In onDraw it reads the current fraction with h(), draws the arc as curProgress * 360 * progress / max, and keeps calling invalidate() while i() is true. setProgress stores the value, starts the animator with a(), and invalidates. The behaviour is fine. The problem is the unclear names. I'm switching to com.nineoldandroids.animation.ValueAnimator and mapping each call one to one: ofFloat, setDuration, getAnimatedValue, isRunning and start. The (Float) cast still holds because the animator is built with ofFloat.

The same switch is going into RiseNumberTextView and LabelProgress, and ZoomPageTransformer moves to ViewHelper, so every widget uses one library. In the rise-number listener, animation.j() is still called after the switch. It needs a look before this builds. A test should check that at the end of the animation the sweep for progress 30 and max 100 is 108 degrees, and that each setProgress call restarts the animation and keeps redrawing until it stops running.